Winning the final level of a campaign series (S01L12, S02L12, S03L12) should show that series' victory screen. Today it probably shows the ordinary level-complete dialog, so players who finish a series never see the ending meant for it.

In onLevelEnd, GameActivity compares levelInfo.getLevelCode() to the literals "S01L12", "S02L12" and "S03L12" with ==. That compares object references, not contents. It only matches when the code is the same interned literal. A code read from a resource, built by concatenation or parsed from saved data will probably fail, and control falls through to LevelCompleteDialogRunnable. The fix is content equality. I call equals on the literal rather than on the returned value, so a null level code just yields false instead of throwing.

I'm not interning the code or switching on the string. Interning relies on every producer behaving the same way, and a switch would throw on null. The branch order, the layouts shown, and the fallback to the dialog stay as they are. A test should build a level code that is equal to "S01L12" but is a different object, win the level, and check that campaign_series01_win appears. It should also check that losing that level, or winning another level, still shows the dialog.